The splash-ad view binding won't compile as source. It imports and references `R$id` and `R$layout` from the app package, but source code reaches resource ids through the nested classes of `R`. The binding should refer to the layout and the `adContainer` id in the normal way, the same as the other binding classes in the package, so the module builds.

ActivitySplashAdBinding refers to its layout as `R$layout.activity_splash_ad` and to its one child id as `R$id.adContainer`, through imports of `com.evvozo.facee.app.R$id` and `R$layout`. Those dollar-sign forms are binary class names. In Java source the nested classes are written `R.layout` and `R.id`, so these imports probably don't resolve and the file won't compile. Several other bindings in this package have the same problem. DialogPay, DialogNoTickets, DialogTicketUnlock and HomeActivityLoginLayout all need the same fix, so I'm treating it as one sweep and not patching each file in its own way.

The fix is to import `com.evvozo.facee.app.R` once, drop the two dollar imports, and write `R.layout` and `R.id` at each use. I could import the nested classes directly instead, but a single `R` import matches bindings that already import `R`, such as LayoutMainHomeBottomTabBinding. Nothing else changes: the unattached inflate and manual addView stay, and so does the `missingId` block that reports the failing id. The check that matters is that the module compiles and inflating the splash layout still finds `adContainer`.